The onboarding screen and its activity have fallen behind the rest of the app. They still rely on an old combined back/close top bar and system-bars helper, a hand-built view model factory and an old analytics naming scheme. Bring onboarding onto the current dependency-injection setup and shared Compose components. Keep the existing behaviour: help mode shows a back button and no start button, first launch shows a close button and the start button. Tapping start should report a proper interaction that carries the button's label, so it can be tracked.

Today `OnboardingScreen` calls `SystemBarsEffect()` and draws a single `BackCloseTopBar`, handing it `OnboardingBackCloseAction(interact, isBack)` so the bar picks back or close itself. Its callback is typed on `OnboardingViewEvent`. The start button passes `interact` straight in as its `onClick`, so no specific event says that "get started" was tapped. The button only appears when `isBack` is false. The activity still builds its view model through `ViewModelProvider` inside `createViewModel()`. Its `setContent` call uses `pageEntries`/`helpMode` argument names, which no longer match the screen's `pages`/`isBack` parameters.

I'll switch to the shared `WhiteStatusBar` and choose between `ButtonBack` and `ButtonClose` on `isBack` right in the column. Replacing the combined bar isn't enough on its own, because those buttons take a plain `() -> Unit`. `OnboardingBackCloseAction(...).invoke()` probably doesn't return Unit, so I wrap it in a lambda that ends in `Unit`. The callback type becomes `OnboardingScreenInteractions`. The start button sends `GetStarted` with its label. I read `stringResource(R.string.get_started)` once so the text shown and the text reported are always the same localized string.

Other parts move with this. The activity becomes `@AndroidEntryPoint` and gets `by viewModels()`. It sets `helpMode` in `onCreate` before `setContent` and calls the screen with `pages`/`isBack`. The view model gets `@HiltViewModel` with an `@Inject` constructor. The analytics overrides shift, so `getScreenName`/`getScreenCategory` now carry help/enrollment and tutorial/onboarding. The activity still finishes on any interaction, and finishing still triggers the `onPause` preference write. A test should check three things. With `isBack` true there is a back button and no start button. With `isBack` false there is a close button plus the start button. Tapping start delivers `GetStarted` with the localized label.